When several packages are mapped to SPDX 2 with the same package mapper, state from one package leaks into the next. A package's comment can carry text from earlier packages, and license-related keys recorded for one package can keep a later package's attributes out of its annotations. Two fields are also wrong for a single package. When both a plain "URL" and an organization URL are valid, the organization URL wins as homepage. A "Component Source Type" is always replaced by NOASSERTION when there is no source code URL. Each package should reflect only its own data, and the plain URL and the given source type should be kept.

The mapper keeps `commentBuilder` and `writtenAttributes` as instance state and reuses them for every package it maps. `writtenAttributes` is cleared only late in `map`, right after `setComment` and before `build`. `mapLicensesAndCopyrights` then adds the license key, "Derived Notice Parameter" and "Inherited Notice Parameter". Those entries survive into the next call, where they can make `mapAdditionalAttributes` treat another package's keys as already written and drop them from its annotations. Nothing in `map` empties `commentBuilder` before use either, so a package's comment probably accumulates text from the packages before it. The fix is to reset both at the very start of `map`. That way everything recorded while mapping one package, including the license keys added after `build`, belongs to that package alone. I also want to re-check where `mapAdditionalAttributes` runs relative to `mapLicensesAndCopyrights`, so the license keys really exclude this package's own entries. Removing the late clear also means the set no longer forgets the keys recorded before `build`. Whether that changes which attributes end up as annotations depends on that same call order.

The homepage logic sets the plain "URL" first, then tries the organization URL. When the organization URL parses, it overwrites the homepage, so the organization URL wins when both are valid. I'd rather keep the existing order and only make the organization URL conditional. It becomes the homepage only if "URL" has not been recorded in `writtenAttributes`. This is less disruptive than swapping the two blocks, because the catch branch already relies on the same "URL" check so that an invalid organization URL doesn't overwrite a good plain URL with NOASSERTION. When the plain URL wins, the organization URL key is deliberately not recorded as written, so it can still show up as an annotation instead of being lost. A null organization URL still throws `MalformedURLException` and goes to the catch branch as before.

For the source info, the block runs after `mapAdditionals`. A non-blank source code URL should still replace any "Component Source Type". The else branch, though, currently writes NOASSERTION unconditionally and wipes out the source type. I'll restrict NOASSERTION to the case where `modelBase.get("Component Source Type")` is empty. Note that `isEmpty` is used here while `isNotBlank` is used for the URL. A whitespace-only source type therefore counts as present and gets no NOASSERTION. Whatever `mapAdditionals` did with such a value stays, and that probably deserves a quick look.

No other parts should need to move. I only reword the comments that described the old behaviour: the org-URL precedence, the unconditional source-info replacement, and the license keys leaking to later packages.

Tests should map two packages in sequence with one mapper instance. The second package's comment must contain nothing from the first. Its license-related attributes must be handled independently of the first package. With both URLs valid, the homepage must be the plain URL. With only an organization URL, it must be that URL. With an invalid organization URL and a valid plain URL, the plain URL must stay. For source info there are three cases: a source code URL gives that URL, a source type without a URL keeps the type, and neither gives NOASSERTION.